SDK version checks in the utility code compare against raw integers such as 26 and 25, so a reader has to remember which Android release each number means. These checks should use the named platform version constants. A local variable in the encoded-value reader is called `data`, which is vague. It should get a clearer name. Behaviour must not change.

The tooltip helper returns early through `TooltipCompat.Api26Impl.setTooltipText` when `Build.VERSION.SDK_INT >= 26`. The content-info constructor in `ValueHolder` picks the Api25 implementation when the level is at least 25. Both comparisons hide the release name behind a number. I will switch them to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N_MR1`, which are the same integer values, so every branch is taken exactly as before. I will keep `>=` so the boundary level itself still takes the newer path. A test only needs to confirm that API 25 and 26 route to the same implementations they do now. Any other bare SDK numbers in the project probably deserve the same treatment, but I still need to look for them.

In the encoded-value reader, the local holding `reader.dexBuf` is called `data`. That reads poorly next to `value`, `offset` and `header`, and it hides that the variable is the dex buffer whose `.buf` array gets indexed. I will rename it to `buffer` and update the header read and the byte-case read. The rename is purely local: the offset bookkeeping, the valueType/valueArg split and the error rethrow stay untouched.